The progress fragment base no longer lines up with the reorganised component plumbing. It still refers to the owner interface at its old package and casts its component to the old injector type. It needs to build against the current layout so the progress screen attaches and injects again.

BaseProgressFragment implements ComponentOwner, but it imports it from the old components package, while the shared owner interface now lives in app.components. Both attach paths (onAttach(Context) and onAttach(Activity)) set injected once, then cast generatedComponent() to ProgressComponent before casting this to ProgressFragment. The fragment's component is now reached through ProgressListener, so that cast is stale. BaseDetailsFragment is getting the same treatment, with FileListener replacing DetailsComponent. I'll mirror it: change the import and change both casts. A direct cast keeps the two base classes alike. Preconditions.getEntryPoint would also work, but I don't need it here.

What still needs a look is what managers.ComponentManager2 actually returns for a fragment. It builds a MemberInjector over the activity's RootComponent, so MemberInjector probably has to implement ProgressListener, or the cast fails at attach. A test should attach a ProgressFragment through either path and check that no ClassCastException is thrown. It should also check that injection runs only once across repeated attach calls.